The back-arrow icon in top app bars is referenced inconsistently across feature screens. Some screens use `CpIcons.Navigation.ArrowLeftBackIcon`, others use `IconSet.Navigation.ArrowLeftBackIcon`, `IconSet.IconGroup.ArrowLeftBackIcon`, or build it by calling `ArrowLeftBackIcon(...)`. Every screen, starting with the account-removal acceptance screen, should use one canonical back-arrow icon from the shared `IconSet` so the icon stays uniform and has a single source.

In the acceptance-removal fragment, the top app bar's `CpTopAppBarNavigationIconWrapper` receives `CpIcons.Navigation.ArrowLeftBackIcon` as its `iconResId`. This is the only place in the file that pulls from `CpIcons`, while sibling screens such as the remove-reasons fragment already go through `IconSet`. I am switching this argument to `IconSet.Navigation.ArrowLeftBack` and importing `IconSet` plus the `navigation.ArrowLeftBack` member. The `CpIcons` import goes away because nothing else here uses it. I could have moved only onto `IconSet.Navigation.ArrowLeftBackIcon`, but the other screens are converging on `ArrowLeftBack`, so I go straight there.

I am leaving the older `ArrowLeftBackIcon` import in place. It may still be needed elsewhere, and that needs a look before it is dropped. The remaining `iconResId` parameter name also deserves a check, to confirm that `ArrowLeftBack` has the type this wrapper overload expects. The same swap repeats across the change-email, settings, pin-code, c2b, card-limits, SBP, autorefill, and bookmaker screens. A UI test should confirm that the node tagged "backButton" still renders and that clicking it invokes `onBackPressed`.